JoinEnterprisePresenter subscribes to the join-enterprise request through a cryptic method `p` with a callback typed as `o.m.b`. Those names are unclear and don't match the normal RxJava API. The request should read and compile as a plain RxJava subscription. That keeps it maintainable and consistent with the other presenters being cleaned up.

Right now `joinEnterprise(enterpriseId)` is chained with `.p(...)`, and the callback passed to BasePresenter's `subscribe` helper is an anonymous `o.m.b<Void>`. Its `call(Void)` shows the please-wait state on the attached view. Both names are unclear. They seem to be the RxJava 1 `subscribe` and `Action1`, since the callback implements `call`. Several sibling presenters already use `Action1` with `.p`, so they are only half converted.

I'll use `Observable.subscribe` and `rx.functions.Action1<Void>`, and import `Action1`. That's better than keeping the bare fully qualified `o.m.b`, which hides intent. The body of `call` and the RetryCallback wiring stay the same. The same swap is needed in every presenter that still calls `.p` or `o.m.b`: settings, staff list, address, password, opinion and business. A test should confirm the join call still routes its success to `showPleaseWait`, and that the presenter builds against the real RxJava API.